The shared cover-loading helper has an opaque name, g0_2.g, that says nothing about what it does. Every adapter and item view calling it is hard to read. Give the helper a descriptive name so its purpose is clear at each call site, with behavior unchanged.

Today BookLikeItem.bindBook calls g0_2.g with a Glide RequestManager, the cover URL (an empty string when the cover is null), an error drawable and a placeholder drawable. It then adds a cross-fade transition and loads into bookCover. The helper's own doc says it loads the URL, showing the placeholder while loading and the error resource on failure. The name g0_2.g conveys none of that. The same call pattern repeats across the store items, search and download adapters, the action dialogs and the top-fans adapter.

I'll rename the object and its function rather than add a wrapper next to it. A wrapper would leave two names for one thing. The rename has to happen together with every import and call site, including files I haven't opened yet, or the build fails. The parameter order and types stay the same, so no caller's arguments change. Callers that pass a nullable URL, like the top-fans adapter, and callers that pass "" both keep working as before. There's no new behavior to test. A successful compile and a quick look at a cover loading with its placeholder and error fallback are enough.